The side KRN fragment consumer does not compile or link against the current APIs. It calls unclear single-letter methods on FragmentTransaction and an AccountLogger entry point from a package that no longer matches. The side fragment must attach to fragment_container again, and failures must still be reported.

Today the consumer builds LLHomeActivity.sideFragment through LLKrnFragment.createFragment. It then places it in R.id.fragment_container using the unclear calls ft.v(...) and ft.m() on a FragmentTransaction. From their arguments and position, those read as replace and commit, so I am writing ft.replace(...) and ft.commit(). I am keeping commit and not using commitAllowingStateLoss. The activity's own removal path does use the allowing-state-loss variant, but nothing here calls for that change. The logger import moves from reporting.AccountLogger to logging.AccountLogger, which matches the other callers in the related files. I also need to confirm that logging.AccountLogger has a four-argument logError(Throwable, ?, int, ?) overload to replace logException.

The catch still only logs and reports, and it never rethrows, so sideFragment can stay unattached after an exception. I am not changing that behaviour. A test should check two things. First, on the normal path the fragment ends up attached in fragment_container after the transaction commits. Second, when creation throws, logError is called and no exception escapes accept.